The image-with-caption binding class, and the binding classes around it, call into the data binding base class through names that do not exist in the public `androidx.databinding` API. These include the unclear `d_2` component type and the single-letter calls `I`, `P`, `G`, `L`, `s`, `E`, `J` and `z`. As a result the class neither builds nor overrides correctly against the real library. It also cannot receive its caption through the generic variable path that layouts and included bindings use. It should behave as a normal data binding class.

Today the class builds its three view slots (root 0, image 1, caption 2) through `ViewDataBinding.I` and tags the root through `P`. It marks itself dirty with `G` and reports pending work through `E`. `J` is its field-change hook and `z` performs the rebind. Its setters raise property ids 18 and 85 through `s` and then schedule through `L`. None of these names match `ViewDataBinding`'s real members, so the `@Override` markers do not line up with anything the library calls. The component type `d_2` is likewise not the real `DataBindingComponent`. The library never dispatches into these methods, so the dirty-flag scheme (4 for a full rebind, 1 for the image, 2 for the caption) is never driven.

I intend to map each call onto the real API: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`, with `DataBindingComponent` as the parameter type. The flag values and masks stay exactly as they are. An adapter layer that keeps the old names and forwards to the library would double the surface and still leave the overrides hollow, so direct renaming is the cleaner route. `onFieldChange` in the library takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). Here the body just returns false, so the reorder is harmless in this class. It does matter in sibling classes such as `ChatBotOptionsBinding2`, which tests `fieldId`, so the same order has to be used everywhere.

The class also lacks `setVariable`. I am adding one that routes id 85 to `setCaption` with a `String` cast and returns true. Every other id returns false. A non-String value would throw on the cast. Whether id 18 also needs routing here, or is handled in `ShapeImageBinding`, still needs a look. The sibling classes and probably their base types need the same renaming, including `setLifecycleOwner`, `InverseBindingListener.onChange` and `MutableLiveData.setValue`. The subclass overrides only compile if the base classes agree, so those still need checking too.

A test should check the following:
- After construction, `hasPendingBindings` is true.
- `executeBindings` clears the flags.
- `setVariable(85, "text")` returns true and marks the binding dirty.
- An unknown id returns false and leaves the binding clean.
- A full `invalidateAll` still rebinds both the image and the caption.